The recharge order list checks a bare number 1 to decide whether a paid amount is shown. Payment states are already modelled elsewhere, so this should read in terms of the named "paid successfully" status. Readers shouldn't have to guess what 1 means, and it should stay in step with the other adapters.

Today the recharge adapter's getView shows e.getMoney().toString() only when getPayStatus() equals 1, and shows "等待支付" otherwise. The comment above it relies on that split, because the amount may be null for any status other than paid. The magic 1 hides that relationship. PayStatusEnum already names payment states, and the sibling order adapter is moving its 2 and 3 checks to PAY_WAIT and PAY_FAIL. So I compare against PayStatusEnum.PAY_SUCCESS.getValue() and add the import.

I keep the comparison on the raw int rather than calling PayStatusEnum.parse. parse would bring in a possible null and a name lookup the adapter doesn't need. Behaviour is unchanged only if PAY_SUCCESS's value really is 1, so I still need to look at the enum. If it isn't 1, the null-money guard breaks. A test should render a paid entity showing the amount and an unpaid entity with null money showing "等待支付" without throwing.